The expand/add-to-cart click listener on the shop item detail page calls accessors that the rebuilt page view no longer provides, so it falls out of step with the page. It should use the page's collapsed state and expanding panel, opening the SKU panel when collapsed and otherwise adding to cart.

Right now ExpandClickListener asks WeShopDetailPageView.isPanelReady and reads getPanelContainer to open the panel, but the reworked page view keeps a collapsed flag, an expandView and an arrowView. DetailPanelClickListener is already moving to isCollapsed, getExpandView and getArrowView, so this listener should use the same accessors rather than getting its own aliases on the page. When the page is collapsed, a click makes the expand view visible, rotates the arrow by 180 only from API 11 on (setRotation is missing before that), and starts ExpandAnimationTask with the absolute height of the expand view and 15. Otherwise it shows the progress dialog and runs AddToCartRunnable on a new thread. Only the names change, and the branches stay as they are.

One thing I still need to check is whether the expand view has a real height at the moment it turns visible, because the animation depends on that value. The comment still says "once the panel is ready", and it probably should say "collapsed" now. A test should pin both branches: in the collapsed state a click reveals the expand view and starts the animation. When the panel is open, the click shows the dialog and starts the cart thread.